Several snippet views trigger haptic feedback by passing raw integers such as 1 to performHapticFeedback, and a comment has to explain what the number means. Readers cannot tell which feedback type is intended. The calls should name their intent with the platform's named values, and feedback behaviour should not change.

In V2Type3ResCardView, the right toggle button handler calls performHapticFeedback(1) before it hands the toggle to ToggleButtonActions.onToggleClicked. The comment above that call exists only to explain the magic number. The value 1 is the platform's VIRTUAL_KEY constant in HapticFeedbackConstants. Switching to that name keeps the runtime value identical, so the card still buzzes exactly as before. The comment could now be trimmed, but leaving it costs nothing. I'll add the android.view.HapticFeedbackConstants import. I'm not introducing a wrapper or a local constant, because the framework already provides the names.

The same cleanup applies to the other raw haptic calls. ToggleButtonHapticClickListener passes 1 with flag 2, which maps to FLAG_IGNORE_GLOBAL_SETTING. TagLayout5TouchListener uses 8 and an SDK check against 27, which become VIRTUAL_KEY_RELEASE and O_MR1. V3ImageTextSnippetType42View uses 3, which is KEYBOARD_TAP. Since every value is unchanged, a test would only confirm that performHapticFeedback still receives the same integer.